The client's Modbus device address is fixed in the code. Every station that talks to a different device needs its own build. The address should be settable per station in the client's configuration file, using the key mes.modbus_ip. When the key is absent, the current address stays as the default.

Today MesClient builds its static modbusTcp with a literal IP. ModbusUitl also resolves the same literal when it sets up its jlibmodbus TcpParameters. So the address lives in two places, and neither reads the properties that the startup code already loads for mes.gw, mes.tcp_port, mes.line_sn and the rest. I will pull the address into one static field, modbus_ip, which keeps the old value as its default. The config loader then overrides it with pro.getProperty("mes.modbus_ip", modbus_ip). Because that default covers the case, old config files without the key behave as they do now.

The static initializer has already built modbusTcp with the default before the config is read. So I rebuild modbusTcp right after the property is loaded, rather than only changing the field. ModbusUitl should read MesClient.modbus_ip instead of its own literal. Any code that grabs modbusTcp before config loading would still see the default instance, which probably needs a check. A test should confirm two things: with the key set, both Modbus paths use the configured host, and with it absent, they use the default.